The graph and roots screens misbehave when opened from the calculator's result chips. Graphing curves typed as "Y=..." next to implicit ones such as circles does not plot each curve properly. The polynomial-roots chip does not open the full roots view with the polynomial, its terms and the solver. Both should just work.

Today the graph case passes FormulaManager.getInstance().buildFormulaResult().description to FunctionView.parseExpressions as the info string. That description belongs to the whole formula result, not to each curve. FunctionView probably needs, for every semicolon-separated curve, what it plots as a function of X. So I'll build that string directly from the typed value: split on ";", strip a leading "Y=" from each part, and leave implicit equations like circles unchanged. Then I rejoin the parts with joinWith. I'll make it a public static plotInfo so a test can call it. Parts without "Y=" pass through as-is, and a value with no ";" gives a single entry.

For the roots chip, the intent currently puts function_result_type set to code. With that type, FunctionResultActivity probably renders a narrower view. Without it, the activity should show the polynomial, its terms and the solver, so I'll drop the extra and keep only the data. Separately, classifyConic only flattens one level of Plus, so nested sums lose terms; addTerms should recurse.

Tests should check that Y=X², Y=2X+1 and a circle are classified and evaluated correctly. They should also cover X²−3X+2 giving roots 2 and 1 with the solve button visible.